On the diamond gift screen, the values a user types are handed to the presenter crossed over. What is typed in the count field is used as the recipient's username, and what is typed in the username field is used as the gift number. The gift therefore goes out wrong or fails. Each field should reach the presenter as what it is: the username as the username and the count as the number. The submit button should still be enabled only while nothing is pending and both fields hold text.

Today submitInput reads binding.countInput and passes it to presenter.setUserName2. It reads binding.usernameInput and passes it to presenter.setGiftNumber, then calls presenter.giveDiamond. The field names make the intent plain, so this is a wiring bug and not a naming question. The fix is to send usernameInput to the presenter's username setter and countInput to setGiftNumber. I also want to move to the presenter's plain setUserName and its onGiveClicked entry point instead of setUserName2 and giveDiamond. Those presenter members probably need to exist or be renamed alongside this, so I still need to check the presenter before relying on them.

The enabled binding for submitButton builds its empty-text observables through aj.c, an import whose meaning is unclear. Reading this code, you have to guess that it emits the text of an EditText. RxTextView.textChanges from rxbinding states that directly. It stays an rx.Observable of CharSequence, which is probably what BooleanObservable.ofEmptyText expects, and that is worth confirming. The condition itself stays the same: pending.not(), and both inputs not empty. This way the button still can't fire with an empty field or while State.Reference reports pending.

A test should fill usernameInput and countInput with distinct values, click submit, and check that the presenter receives the username from usernameInput and the gift number from countInput. It should also check that the give action fires once. A second check should confirm that the button is disabled when either field is empty and enabled once both have text.